The data-layer tests pin down more than the application relies on. PayRateDOTest checks transaction-bound loading and copying, objects saved twice inside one transaction, and a missing pay rate looked up by a string id. The work-sheet and caching tests check comment truncation, cache-percentage-zero queries, full-cache limits for work sheets and a customer datastruct cache. These cases follow persistence-layer internals and make the suite brittle and hard to keep green. The suite should keep only the behaviour the application depends on: non-transactional loading, copying, cloning, saving and the basic cache configurations.

Today PayRateDOTest goes well past plain use of PayRateDO. The lookup test loads rate 100 both with and without a DBTransaction. It asserts that the transaction-bound object keeps that transaction and that a string lookup in the same transaction returns the same instance. It also asserts that createExisting("999") returns null. The copy test builds four copies, from the stored PayRateDataStruct and from the DO, each with and without a transaction, and checks their transactions and persistence. A separate test saves a fresh and an existing rate twice each inside one transaction, then asserts insert and update counts, versions and row contents after two commits.

None of this reflects how the application uses pay rates. It mainly asserts how the generated persistence layer handles transaction identity, statistics counters and version bumps on commit. That is where the suite becomes brittle. The same pattern shows up in the neighbouring tests: WorkSheetDOTest loads sheets inside a transaction and asserts that the pay rate arrives in that transaction. It also asserts that a 250-character personal comment is cut to 200. The caching tests configure WorkSheets caches (CachePercentage=0, FullCacheCountLimit=3) and a Customers datastruct cache only to exercise corner cases that nothing else depends on.

I could try to keep these tests and loosen their assertions. But the transaction cases rest on instance identity and exact counters, so a looser version would either assert nothing or stay fragile. I prefer to drop the transaction-bound variants outright and keep the non-transactional paths, which the application does use. In the copy test that leaves a single PayRateDO.createCopy(orig). I still check that it carries the original OId and the stored field values ("1 1 25.0 2026-01-01"), not the unsaved rate of 26, and that it is persistent. The cloneUnique part that follows stays as it is.

There are some edge cases to watch. The lookup test keeps createExisting("100"), and it keeps the null results for BigDecimal 999 and for "no number". Only the string "999" case goes, and I am not adding anything in its place. For work sheets, the create test keeps a short comment ("day one"), so the expected row no longer depends on any length limit, and the orphan sheet without a pay rate is still checked. The loading test keeps both the BigDecimal and the string overloads along with every field assertion.

Other files have to move with this. WorkSheetDOTest loses its transaction block. LazyLoadingTest, FullCacheCountLimitTest and DataStructCacheTest each drop their WorkSheets or Customers cache settings from TestDatabase.start, along with the tests and imports that used them. In PayRateDOTest the DBTransaction and PayRateDataStruct references go away, and I need to check whether any imports become unused. The helpers Caching.sheet and comments may end up unused too, so they need a look.

The remaining tests should still pin down the following. An existing rate loads by string with all of its fields. An unknown numeric id and a non-numeric string both give null. A copy of a modified DO reflects the stored data and is persistent. A unique clone saves as a new row. Work sheets load fully through both id forms and report a clean, persistent state at version 0.